Deleting a treatment does not give its number back the right way. Today the treatment counter can be reset for the wrong treatment, and even when the deleted one was the last numbered, the next new treatment still skips its number. Only deleting the most recently numbered treatment should make its number reusable.

When a treatment is deleted, this code compares the stored counter with the treatment's number suffix using `_counter.contains(numberSufix)`. That is a substring test, so a counter of "13" matches a deleted suffix of "3", and the counter gets rewritten for a treatment that was not the latest. It then inserts `numberSufix.toLong()` under `acKeyPrefix`. If the counter holds the last number given out, as I take it to, writing the same value back changes nothing, so the deleted number is still skipped.

I'll switch the check to exact equality, `_counter == numberSufix`, and store `numberSufix.toLong() - 1`, so the counter steps back by one. That probably matches how the certificate counters further down are reduced, which I still want to confirm. I don't want to lower the counter when an older treatment is deleted, because that would hand out numbers that are already in use. Two edge cases need a look. If the counter string and the suffix are formatted differently, for example with leading zeros, equality will never match. Deleting number 1 sets the counter to 0.

A test should delete the last numbered treatment and check that the counter for that prefix, read with `findCounter(TREATEMENT_ACKEY, …)`, now holds its number minus one. It should also delete a treatment whose suffix is only a substring of the counter and check that the counter stays the same.